The HomeTest check for the "退还规则" (return rules) dialog is brittle. It insists the rules title is the very first text on screen, so it breaks whenever other text comes first. It should only confirm that the rules text is shown. The stray Intent import also belongs with the other Android imports.

In HomeTest, after closing the previous dialog and asserting that none is open, the test taps "退还规则" and then asserts that host.texts().get(0) equals "退还规则". That ties the test to the order in which texts are collected. If anything else visible comes first, such as a header or another label, the check fails even though the rules dialog opened correctly. Order is not what the test cares about, so I'll assert that host.texts() contains "退还规则". I'm assuming texts() returns a List, since the existing code already calls get(0) on it. The looser check still catches the case where the dialog fails to open.

While I'm here I'll move the android.content.Intent import up next to the other android.* imports instead of leaving it alone after the project imports. That is purely tidying. The surrounding steps stay as they are: clicking iv_close and tv_back, then asserting MainActivity is on top.